In MainSoftWareActivity, the intents for the Classify and Rank tabs are named itClassify and itRank. The Recommend tab's intent is called recommendIntent, so the tab setup reads inconsistently. The Classify and Rank intents should follow that same naming style so the code is easier to read and maintain, with no change in behaviour.

The tab setup builds one Intent per page, passes it to startTab with a label, and adds the returned View to pageViews. The Recommend page uses recommendIntent, but the next two pages use itClassify and itRank. Their views are already called classifyView and rankView, so only the intent names break the pattern. I want the names to read as a matched set: classifyIntent and rankIntent, alongside recommendIntent.

This is a rename of two locals and nothing else. The target activity classes, the tab labels "Classify" and "Rank", and the order in which views are added to pageViews all stay the same, as does the adapter setup. Since these are method-local variables, no other file refers to them, and nothing else needs to change. There is nothing new for a test to pin down beyond what already holds: three pages, in the same order, each started from the same activity.